When I open a sub-screen from the teacher profile page (area, class address, location school, city or introduction) and leave it without choosing anything, the row I came from is wiped to blank. The text it already had should stay. Only a real new value from the sub-screen should replace what is shown. As it is, backing out of a picker silently erases profile details on screen, which looks like data loss to the teacher.

In onActivityResult, the second switch on requestCode runs whatever the result code is. For requests 11, 12, 13, 15 and 16 it copies a Tools.myInfo slot straight into its row: [0] to the region, [1] to the class address, [2] to tv_email (which shows the location school), [3] to the city and [4] to the introduction. When a sub-screen is cancelled or leaves its slot empty, setText receives an empty or null string and the row goes blank. That is the bug. I could gate the whole switch on RESULT_OK. But I'm not sure every sub-screen sets a result code, so that could drop real updates. Checking each slot with TextUtils.isEmpty keeps the current flow and skips only the empty case. TextUtils probably needs an import if it isn't there already. I'm leaving request 14 alone because it rebuilds the scope text from Tools.listTeach. I'll update the comment above the switch so it states the new rule.

There is an edge case. A user who deliberately clears a field can't blank the row this way. For now that matches "an empty slot keeps the row." A test should open the profile screen, finish each sub-screen with its slot empty, and check that the row keeps its earlier text. It should also set a non-empty slot and check that the row shows the new value.